The Compose wrapper for the revamped tag view can only show a plain label. Screens need tags with an icon beside the label. The doctor card's top-practice and sponsored tags need an info icon after the label that can be turned on or off. Other places need an icon either before or after the label. Compose callers should get this without dropping down to the underlying Android view themselves.

Today the existing MezzTagView composable wraps AppRevampMezzTagView in an AndroidView and binds it through bindTag(view). That path has no way to pass an icon resource. The view's own bindTag probably already accepts text, a variant, and optional leadingIcon and trailingIcon drawable ids; I still need to confirm that signature before relying on it. I'd rather add thin overloads than widen the existing composable's parameters, so current call sites keep compiling unchanged. The first overload covers the doctor card's flagged case: it takes showIcon and an icon id, and passes the icon as the trailing icon only when the flag is set, otherwise null. The second takes iconResId and showIconFirst, default false, and routes the same id to exactly one slot via takeIf and takeUnless.

Both overloads put the icon id in a required parameter, so their signatures stay distinct from each other and from the text-only one. The icon ids get @DrawableRes. A test should check that showIcon false yields no icon at all, and that showIconFirst puts the icon on the leading side only. Doctor card and other call sites then adopt the new overloads, alongside the avatar parameter renames happening nearby.